Waiting in the Robolectric tests only reports that a condition became true, so each test polls for something and then fetches it again. Waiting should hand back what it found. The pro-screen test should stop covering the settings row and keep only the menu row and the note sheet.

Today `Device.until` takes a Boolean lambda. For at most 5 s it idles the main looper and sleeps 10 ms while `done()` is false. It then calls `done()` once more and fails with "timed out" if that is still false. Callers then read the same state again. Here the test waits for `list.childCount == 1` and then calls `getChildAt(0)`. I want `until` to take a lambda that returns a nullable value and to return the first non-null result. Then `Device.until { list.getChildAt(0) }.performLongClick()` reads in one step, and the value used is the one that was checked.

One catch: a non-null `getChildAt(0)` means at least one row, not exactly one. That looser check is fine with a single note.

Every caller has to move to the new form. Plain equality checks become `takeIf`, and `is` checks become `as?`. The old helper leaves `Device`. Where the new one lives still needs a look.

The test is renamed and drops the `settings()` / `viewUpgrade` step. It still has to open the pro screen from the `proVersion` menu row and from the note sheet's `layout_update_pro`. Whether the settings row is covered anywhere else still needs a look.